In the adapter's two save handlers, a local boolean named `toggle` records whether a sim's name already appears in the saved "default_sims" list. The name suggests a switch that flips back and forth, so readers misread what the check does and why the sim is or is not appended. The variable should be renamed to say what it means, with no change in behaviour. This fits a broader pass renaming unclear locals across the app.

Both handlers read "default_sims" from shared preferences and decode it with Gson into a list of HomeModel. Each then loops over the list and sets `toggle` to true when an entry's name matches. The first handler matches against the clicked item's country and the second against `simName`. If `toggle` is still false afterwards, the sim is appended and the list is written back. The flag only ever moves from false to true and never flips back, so "toggle" misdescribes it. The comment near the first handler already talks about a sim being "already listed", so `alreadyListed` reuses the code's own wording and reads naturally in `if(!alreadyListed)`.

I could replace the loop with an early break or a helper that both handlers share. That would change the structure and go beyond a naming cleanup, though, and the two handlers differ in what they write afterwards. So I keep this to a pure rename in both places, touching the declaration, the assignment and the condition. Afterwards the loops, the preference keys and the Gson calls are exactly as before. No test should need to change. A check that saving a new sim appends it once and saving an existing one leaves "default_sims" untouched would confirm nothing shifted.